The main screen's tests cover routing and router-code checks. They do not check whether a stuck user gets useful guidance. Add tests for three things. The connection help shows the glasses ADB debugging step. The "投屏连不上？" guide covers home Wi-Fi. Settings can copy diagnostic info to the clipboard with a toast. With no glasses connected, every action should say what to fix instead of failing silently.

The test class drives the activity through a host helper that has tap, back, texts, settle and a glasses stub. Existing tests cover routing, for example waiting for "手机外放", and router-code validation. Nothing guards the help and diagnostics paths, or what happens when the glasses are unplugged. Those are the paths a confused user actually reaches, and a wording regression there would go unnoticed. I'll add one test that walks "连接帮助", backs out, then opens "投屏连不上？" and picks "家里或普通 Wi-Fi". It then goes through "设置" to "复制诊断信息" and asserts the toast text. It also reads the system ClipboardManager, because a toast alone doesn't prove the copy happened; checking for "设备：" confirms real content landed.

The second test detaches the glasses through host.glasses.detach. Detaching the stub probably doesn't notify the activity by itself, so I'll also send ACTION_USB_DEVICE_DETACHED and settle. After that I'll assert the USB-C cable hint, the "显示投屏码" message about 「眼镜 ADB 调试」, and that "扫描投屏码" asks to connect the glasses first. Passing host.texts() as the assertion message makes failures show the whole screen. No production code changes here, so the strings must match the current UI exactly.